In the blog post screen, when someone takes a photo and then taps the clear button to remove it, the post still goes out with that photo attached. Removing a photo should really remove it: the post should be sent with no file and no photo type.

The photo flow works like this. Choosing the camera option starts a capture that writes to UploadMediaHelper's captureResPath. The result arrives through onActivityResult, and the capturing bar shows until processing finishes. The image_clear_btn is supposed to undo all of that. My guess is that it only hides the preview and leaves the captured file, or the media type, still set on the activity. Then the send path sees a pending attachment, uploads it, and sets pfiletype. I still need to read the clear handler and the send code to find which state is left behind. The fix has to reset whatever the send path reads, not just the views.

The test goes through the whole flow. It opens "Post photo" and picks the camera. It writes a real PNG to the capture path and delivers RESULT_OK. It waits for capturing_bar to go GONE so processing can't race the clear. Then it clicks clear, sends, and asserts that the recorded post has no pfiletype field and no fileName.